The version check on the splash screen shows its loading dialog through the application context, not the screen that asked for it, so the dialog does not belong to the splash activity. The loading indicator should attach to the calling screen, so it appears and goes away together with that screen.

Right now checkVersion queues the GET to check_version, dismisses any progressDialog, and then calls showProgress with appContext. Every other part of the version check runs from SplashScreenActivity, but the dialog is not tied to that window. A dialog built on the application context has no activity window behind it. It probably either fails to show or is not bound to the splash screen's lifecycle. I could reach for the current activity through some global, but uploadImage already takes its caller as a parameter. So the cleanest fix is to add a Context parameter to checkVersion and pass it through to showProgress. The lat/lng, header and URL building stays the same.

The only caller I know of is requestVersionCheck in SplashScreenActivity, which will pass this. Any other callers still need a look, because the signature changes and they will fail to compile until updated. A test should check that showProgress gets the caller's context, and that the earlier dialog is still dismissed before the new one is shown.